On the dispatch-blacklist selection screen, two things go wrong. When a pull-to-refresh or load-more is dropped because it repeats too fast, the refresh indicator keeps spinning. When the server returns a non-200 state, the user sees no error message, because the response usually has no "datas" object. Wanted: the indicator always stops, and the server's message is always shown on failure.

Right now the request method checks DataReqInterceptUtils.isFastDoubleRequest(1739) and returns early before showDialog(). The comment says a skipped request never leaves a spinner open, but that holds only for the dialog. If swipeLayout started the request through a pull-down or load-more gesture, its header or footer stays active, since nothing calls finishRefresh or finishLoadMore on that path. So before returning I finish both on swipeLayout, with a null guard because the method may run before the layout is bound or when no gesture started it.

In the success callback, the parser reads "datas" and its "total" before it checks state. An error payload probably has no "datas", so getJSONObject throws and control jumps to the catch. That only logs, so the else branch with the toast never runs. It also reads "msg" from datas, which looks like the wrong level. I move the datas and total lookup and the log into the state == 200 branch, and read msg from the top-level jsonObject in the else branch. On a non-200 state, the list and offset stay untouched, as the comment describes. A test should cover three cases: a throttled call leaves swipeLayout finished, a non-200 response without "datas" shows the top-level msg, and a 200 response behaves as before.